The address selector view no longer builds. Its list adapter and its result-data listener now hold their callbacks and state as plain Kotlin properties rather than Java-style setter methods, so every place the view pushes data, the selected name, or callbacks into them fails to compile. The layout resources also resolve through the com.gb.meltetia package now, not through this view's own package. I want the selector to compile against these collaborators and keep behaving exactly as before: the same tab switching, list caching, toast prompts, default-value handling and data callbacks.

Today AddressSelector drives its adapter through calls like setOnItemClick, setName and setDatas, and it wires the result listener through setResultProvinceData, setResultCityData and setResultAreaData, each given a trailing lambda. That matches collaborators that expose explicit setter functions taking function arguments. It also uses R.layout.layout_address_selector and the tv_addressSelector_* and rv_addressSelector views without importing R. That only works while the generated R class sits in com.melroto.addressselector.

Both assumptions have broken. The adapter and ResultDataListener now expose mutable properties: a function-typed onItemClick, a name, a datas list, and function-typed resultProvinceData, resultCityData and resultAreaData. Kotlin does not turn those into methods that accept a trailing lambda. A call like setOnItemClick { } no longer resolves, and setDatas(list) has to become a property assignment. The R class for this layout is now generated under com.gb.meltetia, so the unqualified R needs an explicit import.

The simplest fix is to assign the properties directly: adapter.onItemClick = { ... }, adapter.name = provinceName, adapter.datas = cityList, resultDataListener.resultAreaData = { ... }. I could add setter-style wrapper functions back to the collaborators so this file stays untouched. That would bring back the Java-flavoured surface the conversion was meant to remove, and it would leave two ways to do the same thing. Assignment is the idiomatic form and keeps each call site a one-to-one swap. None of the lambda bodies change, so the behaviour stays as it is. Inside the assigned lambdas, `it` should still be the item or the list. That depends on the property types being single-parameter functions, which I need to confirm in the adapter and listener.

For the R import, the alternative is to fully qualify each reference. There is only one R use here, and the synthetic view accessors also follow from that layout. One import at the top is cleaner, and it makes the dependency on the other package explicit.

The control flow stays the same. Each tab click sets status, updates the adapter's name, reuses the cached list, requests a new one or shows a toast, and then calls setIndex. The province callback still calls showProvinceStatus only when provinceName is empty. setDefaultValue still sets the name to cityName when areaCode is empty and to areaName otherwise. Where a tab click reassigns datas, notifyDataSetChanged still follows it, so the assignment must not replace that refresh. I should also check that other callers of the adapter or listener in the project got the same update. I should check too that the synthetic imports still point at the layout in its new package.

A test should pin down the wiring. Tapping an item while in province status should record its name and code. Clicking the province tab with a cached list should hand that list to the adapter with no new request. Clicking the city tab with no province code should show the "请选择省" toast. A province result should populate the adapter and cache the list.